The Garage, Vehicle and MotorVehiclePart beans each carry a private copy of the same JNDI home lookup: an InitialContext lookup by name, narrow, and wrap NamingException in EJBException. I want a single shared lookup used by the whole module, so a fix or change to it happens in one place.

Today MotorVehiclePartBean has a private getVehicleHome() that looks up "VehicleHome", narrows it with PortableRemoteObject and rethrows NamingException as EJBException. GarageBean has the same method, and VehicleBean has two more, getGarageHome() and getMotorVehiclePartHome(). These four methods differ only in the JNDI name and the home class. I am putting a package-private static generic lookupHome(name, homeInterface) in VehicleBean. It narrows and then uses Class.cast, so callers get a typed home without their own cast, and it keeps the EJBException wrapping. A separate utility class is the other option, but VehicleBean already holds two of the copies and the beans share one package, so it is simpler to keep the method there.

In this file, getVehicle() keeps its null-key early return and calls VehicleBean.lookupHome("VehicleHome", VehicleHome.class). The helper and the imports for InitialContext, NamingException, PortableRemoteObject and EJBException go away. GarageBean gets the same treatment, and VehicleBean's two helpers give way to lookupHome, which keeps those imports. lookupHome uses generics, so the build probably needs Java 5 or later, and I still need to check that. A test should confirm that getVehicle() returns null for a null key and that a failed lookup still surfaces as EJBException.